Module settings held as rows of arap_settingmapper can only be read today. When a group and key have no row, callers get null and have to treat that themselves. Callers need a setting that always has a value: when the row is missing, a default is stored and returned, so later reads see the same value.

SettingMapperHelper currently exposes getValue and getValueFromCache, and getValueFromCache simply forwards to getValue. For a group and key without a row, both give back nothing usable, probably null. A caller that wants a stable value, likely something near the reconciliation work that changes in the same effort, would otherwise repeat the "null → default" logic at every call site. It would also never record that default.

I am adding one helper that reads with getValue. On null, it builds a new ENTITY row with BusinessDataServiceHelper, sets group, key and value, and saves it with SaveServiceHelper before returning the default. I am keeping the existing naming for this even though there is no real cache behind it. Edge cases: a stored empty string is not null, so it is returned as-is. Two concurrent first reads may both insert a row; whether that leads to duplicates depends on uniqueness rules for arap_settingmapper, which still needs a look. A test should check that a missing key returns the default and persists it, and that an existing value is returned unchanged without a second save.